Navigation from fragments like FindIdByPhoneFragment goes through an unclearly named helper, yj.g0_2.n, to get the NavController. That makes it hard to tell what these call sites do. They should use the standard navigation library lookup directly, with navigation behaviour unchanged.

In NavigateFoundUserAction, when a find-user result arrives, the code gets a NavController from FindIdByPhoneFragment through yj.g0_2.n(...). It then navigates to action_to_found_user_info with args from FoundUserInfoFragment.Companion.createArgs, passing "phone" as the source. The helper's name says nothing about what it does. Its signature, taking a fragment and returning a NavController, matches NavHostFragment.findNavController, so I am replacing it with that direct call. I am not adding a new wrapper.

The same pattern is used in other actions and result handlers: the block dialog, the docs URL, the zoning link, find-password, verify-error, and the coupon and login handlers. I am changing those too so every site uses one lookup, and swapping the import where the short name was imported. I should probably confirm that g0_2.n has no extra behaviour before I rely on the two being equal. A test should check that a found-user result still reaches the found-user info destination with the same arguments.